The promoter's "add store select" screen is a near copy of the "change store" screen. Both show a top bar, a name taken from the incoming extras, and a grouped list whose items open further screens with the received bundle. Because the setup code is duplicated, any fix to one screen has to be repeated by hand in the other. I want the add-store-select screen to reuse the change-store screen's flow. It should keep its own title, layout, displayed category name and its two choices (with or without a phone number). The change-store screen should behave exactly as it does now.

Right now PromoterChangeStore hardcodes everything specific to it inside initTopBar and onCreate. That covers the "更改商店" title, which is used for both the top bar and the list section, the promoterowner_change_store layout, and the StoreNameTV view filled from the "StoreName" extra. It also covers the four item titles and the four screens they open. PromoterAddStoreSelect repeats the same steps. It makes the status bar translucent, inflates promoterowner_add_store_select, finds topbar and groupListView, adds the same left and right top bar buttons, and runs the promoter login check. It shows CategoryName in CategoryNameTV and builds two chevron items that open PromoterAddStoreInfo or PromoterAddStoreInfo2. The only real differences are data: title, layout, which text view and extra key, and which titles map to which classes.

So I want to pull those data points out of PromoterChangeStore into small overridable methods. These cover the title, the layout id, the name view id, the name extra key, the item titles and the target screens. The base class keeps returning its current values, so its behaviour stays the same. PromoterAddStoreSelect then extends PromoterChangeStore and overrides only those methods. The hooks stay package-private, which is enough because both classes live in com.star.weidian.PromoterOwner.

I am choosing subclassing over two other options. One is passing the configuration through intent extras. The other is a separate helper that both activities call. Each screen stays its own Activity class, so its manifest entry and every caller that starts it by class stay untouched. The system builds activities itself, so overridable methods are a better fit than constructor fields. A helper would still leave two copies of the top bar and onCreate setup.

There are several things I need to check. PromoterChangeStore binds mTopBar and mGroupListView with ButterKnife, and the subclass will run that bind with itself as the target. I expect ButterKnife to fall back to the superclass binding, but I should confirm it. The promoterowner_add_store_select layout must still contain the topbar and groupListView ids, which the old code relied on, as well as CategoryNameTV. The click listener body in the base class probably finds the clicked title in the titles array and starts the matching screen with the received bundle. I need to confirm that the bundle is passed through unchanged, because the add flow depends on the category and picture data arriving intact. The add screen's list section will now be titled "添加商店选择", and its right top bar button will take whatever target the base class uses. I need to check that this target is still ReturnPromoterCenter. I also need to check whether the options-menu handling the subclass used to import is matched in the base class.

A test should pin down both screens. For the change-store screen, it should check the same title, the store name shown, and four items opening PromoterChangeStorePicture2, PromoterChangeStoreInfo, PromoterChangeStoreCategory and PromoterChangeStoreShow. For the add-store-select screen, it should check its own title and layout and the category name shown. It should also check that "有电话号码添加商店" opens PromoterAddStoreInfo and "无电话号码添加商店" opens PromoterAddStoreInfo2, each receiving the original extras.